Conference-bridge contacts and their sync rows are modelled as if every column always holds a value, but the stored data and the queries around it do not guarantee that. When a row has a missing value, such as a contact without a name or number, reading or normalizing it can fail. The models should admit missing values so these contacts load and sync without crashing.

Today `ContactConfBridgeEntity` declares every column as a non-null `String`: id, display name, both phonetic names, number, the normalized forms, conference code and host id. The same holds for `Sync.contactId` and for the three fields of `NormalizedNumberWithoutCountryCode`. The DAO layer around them already treats these values as nullable. The implementation checks `id == null` before binding. `findByNumber` and `findByNumberAndConferenceCode` take `String?`. `findContactIdsBySyncStatus` returns `List<String?>`. So the Kotlin types promise more than the columns probably enforce, and a row with a null column fails when it is mapped. I am making these fields `String?` rather than adding defaults or filtering rows in SQL. An empty string would hide the difference between "no value" and "blank", and filtering would drop real contacts. `syncStatus` stays non-null.

This pushes null-handling onto callers. `normalizeNumbers` already copes by passing `it.number.orEmpty()` to the parser. In the data source, `getConfBridgeIds` still declares `Single<List<String>>`, which no longer matches the DAO's `List<String?>`. `contacts.map { it.id }` now yields nullable ids for `toSyncEntities`. Both need a look, as do the mappers that consume `Response`. I also need to check that the nullable `@PrimaryKey` fields still match the table schema. Tests should load a row with null name, number and conference code without an exception. They should also cover normalizing a null number as an empty string.